SplashActivity depends on app-owned code that sits under unclear names in third-party package namespaces: its splash timer lives in androidx.appcompat.widget, and its locale wrapping goes through a kprogresshud class. This misleads readers and tooling. Splash code should reference clearly named, correctly placed classes, with behaviour unchanged.

Today SplashActivity builds startRunnable from androidx.appcompat.widget.c_2, a class whose own comment says it is the app's splash timer and not AppCompat. When the splash delay passes, that class records the timeout and moves on to the intro or the sign-in check. attachBaseContext wraps the new context through com.kaopiz.kprogresshud.g_2.n, which also has an unclear name and sits in a library package. I am moving the timer into the activities package as SplashTimeout, with the same constructor and fields, and pointing attachBaseContext at util.LocaleHelper.wrap.

Renaming in place would leave the classes in namespaces the app does not own, so I move them. I still need to confirm that LocaleHelper.wrap does exactly what g_2.n did, and find any other callers of c_2 or g_2. A test should check that, after the delay, the splash still records timedOut and navigates, and that the context locale is unchanged.